The onItemClick parameters of ActionSheet listeners have different names in each activity: (item, index), (itemId, itemTitleId), (which, index), and even (index, item) with the meaning swapped. Readers cannot tell which argument carries the item's assigned number. The listeners should use one clear, consistent naming.

In this activity, onItemClick receives (actionSheet, item, index) and switches on index. The comment above it says index is the number given to each sheet item: 1 is export in showMoreActions, 2 is management, 3 is send-by-email in showEmailAction. Other activities name the same two ints itemId/itemTitleId or which/index. The check-in detail activity calls the first one index and switches on the second, item. So the same word, index, means a different argument depending on the file. That mix is the real problem. The behaviour is probably correct everywhere, since each switch reads the second int, but the names mislead.

I rename the parameters to position and id in every listener, switch on id, and update the comment so it refers to id. Only the names change, and the switch still reads the second argument, so each case does what it did before. No test depends on parameter names. Someone should still check that each sheet's items really are numbered 1, 2, 3 as the cases assume.